The local variable `sts` in `dispatchAction` has a cryptic name. It records when action dispatch starts and is later used for the elapsed time in the "[ACTION][...] end ... ms" log line. Please give it a descriptive name so the timing code reads clearly, without changing behaviour or log output.

Right now `dispatchAction` stores `Long.parseLong(DateUtil.getYYYYMMDDHHMIMS())` in a local called `sts`. After the action runs, it subtracts `sts` from a fresh reading of the same value and passes the result to `logger.info` in the "[ACTION][%s] end %d ms" message. A reader has to guess that `sts` means "start timestamp". Naming it `startTime` says that directly and pairs naturally with the end-of-action log.

This is a pure rename inside one method. The variable is local, so only its declaration and its one use in the log statement change, and nothing outside the method can depend on the name. The format string, the clock source and the subtraction stay as they are, so the log output is identical. How `DateUtil.getYYYYMMDDHHMIMS()` relates to a true millisecond count probably deserves its own look, separately. No new test is really needed. Compiling confirms no stray reference to `sts` remains, and any existing dispatch test should still see the same end-of-action log line.